The card pager composables are hard to read and maintain because they call Compose helpers through short, unclear names, such as the tween spec, the composable lambda wrapper, the layout modifier, size and height modifiers, the node property setters, the white colour and the border stroke. Nobody can tell at a glance what a call does or safely change the pager, chevron or horizontal pager code. I want these calls to read as the familiar Compose operations they perform, matching the clean-up going on in the other im composables, with no visible change to how the pager, chevrons or spacing look or behave.

The pager builder in CardPagerLayouts currently creates its page-change animation spec with androidx.compose.animation.core.c_2.w(250, 2, PageSnapFling). It wraps every composable slot with androidx.compose.runtime.internal.h_2.c(key, lambda, composerImpl), and it attaches PageSpacingLayoutModifier through androidx.compose.ui.layout.B_2.m. The chevron row sets its spacer height with J0_2.e. It pushes the measure policy, composition locals, key hash and modifier into the node with androidx.compose.runtime.g_2.W, and it runs the deactivated-node assertion with g_2.S. The chevron button sizes itself with J0_2.j, falls back to androidx.compose.ui.graphics.v_2.e as its unhighlighted fill, and builds its border with androidx.compose.foundation.i_2.a. The code works, but none of these names says what it does. Because of that, the comments around them have to carry all the meaning, for example the note that the spec is rebuilt on every composition.

The fix is to call each operation by a name that says what it is. Where a public Compose entry point is already used elsewhere in the module, I call it directly: ComposableLambdaKt.rememberComposableLambda for slot lambdas and LayoutModifierKt.layout for the spacing modifier, the same as the snackbar file now does. For the rest I go through the small app.compose.jvm wrappers that the sibling files are adopting. AnimationJvm.tween covers the spec, SizeJvm.height and SizeJvm.size the modifiers, UpdaterJvm.set and UpdaterJvm.reconcile the node updates, ColorJvm.WHITE the fill, and BackgroundJvm.borderStroke the chevron border. Using the same wrappers as ImComposablesKt, ProfileBlockComposables and SnackbarComposables keeps the vocabulary consistent across the im package. It is better than writing new local helpers in this class or leaving a mix of old and new calls.

The riskiest part is the lambda wrapper. The old h_2.c takes three arguments, but rememberComposableLambda also takes a tracked flag and a changed mask. I pass true and 54 at each of the five call sites in this file and keep the existing keys (-1371723058, 1217692324, 213033510, -29434682, -2108771575). That should probably give the same remembering and recomposition behaviour, but I need to check it against how h_2.c behaves and not assume it. The same care applies to UpdaterJvm.reconcile, which has to run the deactivated-node assertion exactly where g_2.S did, between the key hash and the modifier. It also applies to tween, which must keep the 250 duration, the 2 argument and the PageSnapFling easing.

None of the logic around these calls moves. The flexible, fixed and single-page branches keep their replace-group keys and $changed values (1600512, 28080, 432). The single page stays non-scrollable. The spacer still takes initialPage as its height argument, and the highlighted chevron colours 4293848814L, 4290624957L and 4292927712L stay as they are. The plain-white fallback only changes how it is named.

After the rewrite the J0_2 import is unused and goes. The new app.compose.jvm imports come in, and D0_2, Z1_2 and r0_2 stay because they are still used. The other im composables are being converted the same way, so the wrapper classes need to exist with matching signatures before this compiles. I should also confirm that SizeJvm has both the single-argument size overload this file uses and the two-argument size overload that the profile toggle uses.

For tests, first the module has to compile, and a check that no old helper references remain in the file is worth having. Beyond that, a Compose UI test or screenshot comparison of the three pager modes should pin down the behaviour that matters. It should check page spacing, chevron size and border, highlighted versus white fill, that previous is disabled on the first page and while a change runs, that a single page cannot be swiped, and that a chevron tap still animates to the next page.